If a photo upload fails after an earlier one succeeded, confirm still submits the earlier photo's server path. The user believes they sent the new picture, but the old one goes through. A failed upload should leave nothing submittable until a new upload succeeds.

Today pathUrl holds the server path of the last successful upload. Confirm refuses to submit while it is empty. The field comment says a later failed upload keeps the previous path. That is the bug: uploadPic starts a new upload with the progress dialog while pathUrl still has the old value, so a failure in between leaves a stale path for confirm to send.

The simplest fix is to reset pathUrl to empty at the top of uploadPic, before the dialog is created. Then confirm's existing empty check blocks submission until this upload returns a path. I could instead clear it in the failure callback, but that misses cancellation or any path that never reports. It also leaves the old path live while the upload is in flight. Clearing at the start covers all of those.

I also update the field comment to match. A test should pin this down: a success, then a failed upload, leaves confirm refusing to submit.